Community adverts that land among the home page icon slots never appear. Other advert kinds in that slot get an icon with their picture and title, report impressions and clicks, and open something when tapped. A CommunityAdvert in the same position needs the same treatment: it should show with its image and title, report its show and click monitors, and open its click URL in a page with the advert's title.

The method in HomePageManager that builds a positioned icon checks the item's type in an else-if chain. It handles an AbstractAdLoader-style ad by reporting its click tjs, refreshing ads after a delay and starting AdvertActivity, and it also handles RecommendPlay. No branch matches CommunityAdvert, so such an item gets no view built for it and gives no monitoring. I am adding a branch right after the existing ad branch. It builds the view through MainIconViews.createPositionedIcon, the same helper the other branches probably use. The bitmap comes from Utils.DecodeFile on firstUrl(ad.getResourcePaths()), and the label is ad.getTitle(). The click opens WebShowActivity with the title and getClickUrl(), which means a new import. I am not reusing AdvertActivity, because that path takes the other ad type and its tjs reporting, not CommunityAdvert.

Monitoring goes through AdvertManager.doMonitor. The show monitor fires when the view is built, and the click monitor fires in the listener, both keyed by getAdvertId(). Edge cases to check: an empty resource path list, where firstUrl may return null or an empty string and DecodeFile must cope; and a missing click URL. A test should confirm that a CommunityAdvert produces a view, fires the show monitor exactly once, and on a click fires the click monitor and then starts WebShowActivity with the expected title and URL.